The library has accumulated naming that is hard to read and in places misleading. Examples are typos in public method names, capitalized method names, and vague local names such as `obj` and `char1`. The section generator's helpers should read clearly. This cleanup matters because other people are now building on the library and have to read and call it.

In the section generator, the loop that refills `listDataSource` pulls each section's list into a local called `obj`. That name says nothing about what the list holds, so I am renaming it `items`. `normalizeChar` takes a parameter named `char1`, which reads like a numbered leftover, so I am calling it `character` in both the Japanese and English branches. The section lookup casts `alphabetSectionMap.get(alphabetStr)` to `Integer` and then immediately returns it. If the map's value type is `Integer`, the cast and the temporary variable are noise and the value can be returned directly. I still need to confirm the map's declared generic type, because if it is raw the cast is what makes this compile.

None of this changes behavior. The fallback `alphabetSectionMap.size() - 1` and the null check in `normalizeChar` stay exactly as they are. The same sweep touches public names elsewhere, such as `getApplicatonName` and the segmented control's capitalized listener and `AddButton`. Because those names are public, every caller has to be updated in the same pass. A test should check that section assignment and normalization give the same results as before for Japanese and English inputs.